When Diamondhead (the "diamondheados" alien) is in its shortest form, 0.9 wide by 0.6 tall, the camera sits well above the top of the hitbox. The view floats over the body and does not match the other aliens in the same form. The eye height for that form should sit inside the 0.6-tall box, in line with how XLR8 is set up for its own 0.6-tall form, so the first-person view is right.

In `DIAMONDHEAD_OS`, each size is followed by an eye height. The third size is `new EntitySize(0.9F, 0.6F, true)`, and its eye height is 0.765. That is higher than the 0.6 box, so the eye sits outside the entity. The other sizes look fine. The 2.5-tall size has 2.3, and the 1.9-tall size has 1.70. XLR8's matching 0.6-tall size uses 0.51000005, which is 0.85 of the height. Greymatter's 0.1-tall size uses 0.085, the same ratio. So 0.765 looks like a slip, not a deliberate choice.

I'm setting the value to 0.51F. That puts it at 0.85 of the height, the same ratio XLR8 and Greymatter use for their shortest sizes. I'm not adding a general rule that works eye height out from size. The constructor takes explicit values, and WILDMUTT_OS does not follow the 0.85 ratio: its 1.5-tall third size uses 1.25. So a computed value would change other aliens. The other arguments stay as they are: the first two sizes and eye heights, `Vector3d.field_186680_a` as the camera offset, and the frame count of 1. Other places that might hard-code the old eye height probably still need a look. A check should confirm two things. In that form, Diamondhead's eye height is 0.51 and is below the top of its 0.6 box. Its other two forms keep 2.3 and 1.70.